The application object stores the card data read from the card in a field exposed as getNfcManager/setNfcManager. It holds a CardInfo, not an NFC manager, so every caller reads misleadingly. Rename the accessor to match what it holds, and keep behaviour unchanged.

The application class keeps a CardInfo in a field named nfcManager, and every screen reaches it through getNfcManager(). In this fragment, loadRecords calls app.getNfcManager().getTransactions() and turns each TransactionRecord into a map for the adapter. The header comment also says records come "through the application's NFC manager". The name suggests an NFC service object, which makes callers harder to follow. A wrapper or alias would leave two names for one value, so I rename the field, the getter and the setter to cardInfo, getCardInfo and setCardInfo, and update every caller.

This is a pure rename. In loadRecords only the accessor changes; the loop and map building stay as they are. Other callers need the same edit: the about and feedback screens, the offline activity, the sync service, the index activity, and the recharge and money-load activities. Comments that mention the old name need updating too. Any remaining references to getNfcManager elsewhere still need a search, or the build will break. A test should check that the fragment still lists the same transactions as before.